In the hot products list, a row whose product has no image path can show another product's picture once rows are recycled during scrolling. Rows without an image should show the app icon placeholder and never a stale image from an earlier product.

In onBindViewHolder of HmHotProductAdapter, Picasso is called only when img is non-null. A recycled ViewHolder keeps whatever its ImageView last showed. Any Picasso request still pending for that view also stays alive. So a row whose product has a null image keeps the previous product's bitmap, or receives it late when the earlier load finishes. Clearing the drawable by hand would hide the old picture. But it would not cancel the pending request, which could still overwrite the view afterwards.

Instead, in the null branch I call Picasso with a null String path, the same placeholder, and into holder.mImage. As I understand Picasso, this cancels any request on that target and shows the placeholder. The cast to String keeps the overload unambiguous. The comment needs updating, because the null path no longer just skips loading. ProductAdapter, WishListAdapter and CartAdapter use the same null-check pattern, so they should get the same fix. A test should bind a row with an image, then rebind it with a null image, and check that the placeholder shows and the earlier image never lands.